The emotion picker's category pages are each backed by a history fragment, not by a fragment that shows the category's emotions, so tapping a page does not give the intended per-category emotion grid. Each page should show the emotions for its own category. A tap should still be reported against the page it happened on.

Right now MultiPageAdapter.createFragment builds an EmotionHistoryFragment for every position. It passes the category in the arguments under "emotion_category" and sets an emotionAdapter lambda that calls emotionClickCallback with the captured category and the tapped position. Capturing the category per page matters because the callback must report the page the tap happened on, not whichever page is selected. The mistake is the fragment type. A history fragment is probably meant for recently used emotions, not for a category page, and its callback property name, emotionAdapter, reads like an adapter rather than a selection listener.

I want each page to use the category-level EmotionFragment, imported from the emotion package. It keeps the same "emotion_category" argument and takes an onEmotionSelected callback that wraps emotionClickCallback with the captured category, so the per-page attribution stays as it is. I also update the class doc to name the new fragment. EmotionFragment probably needs to read the category from its arguments and expose onEmotionSelected; I still need to check that part. A test should check that a tap on one page reports that page's category and position, even when a different page is currently selected.